The test shell does not act enough like a person on a real device, so several flows cannot be scripted. Back skips the focused view: a search field or open drop-down list does not close before the screen it sits on. Tapping a spinner does not open its list the way a finger does. A seek bar cannot be dragged. A push cannot carry the extra fields a real sender sets. Fields inside a text input layout show up without their hint in the screen dump. Each of these should behave as it does for a user, so scripts exercise real app paths.

Today `back()` guesses the top window. It asks Robolectric for the latest popup window and the latest dialog. If the popup is showing it dismisses it. Otherwise, if the dialog is showing, it calls `onBackPressed` on it. Failing both, it calls `app.top().onBackPressed()`. This has two faults. Only the most recent popup or dialog is looked at, so stacking order is guessed rather than known. And it never gives the focused view a chance. A search view, an expanded action view or an auto-complete drop-down gets back as a key event before the activity does. Calling `onBackPressed` directly skips all of that, so the screen closes under an open list.

The more faithful route is to let Android route the key. `app.roots()` already orders the window roots, and `find` treats the last one as the top window, since it walks them from the end. I plan to send a KEYCODE_BACK down and up to that root with `dispatchKeyEvent`. A popup's decor view should dismiss itself on back. A dialog's or activity's decor should pass the key to the focused view first and, if that view does not use it, probably fall through to `onBackPressed`. This removes the special cases instead of adding a third. One edge case: with no windows at all, `roots.get(size - 1)` throws. That seems acceptable for a shell that always has an activity up, but it will be a plain index error rather than a friendly message.

For taps, `App.click` is right for buttons but not for a drop-down. AutoCompleteTextView already gets a down and up touch, because it opens its list on the touch itself. A Spinner is the same kind of control, and a finger reaches it through touch handling, so it should take that same branch rather than a bare click.

Seek bars currently fall through to the EditText cast in `type`, which fails. Simply calling `setProgress` would fire the change listener with fromUser false and skip the tracking callbacks. App code that waits for a stop-tracking event, or ignores changes that are not from the user, would never react. So I use reflection to call `onStartTrackingTouch`, then ProgressBar's `setProgressInternal` with fromUser true and animate false, then `onStopTrackingTouch`. These methods are not public, hence the reflection. The `setProgressInternal(int, boolean, boolean)` signature still needs a check against the SDK levels the tests run on. The value typed is parsed as an int.

For pushes, today the whole text becomes both title and message. I let the text carry extras as words of the form KEY=VALUE, where the key matches `\w+`. Each such word becomes a string extra, and the remaining words, joined by single spaces, become title and message. Values cannot contain spaces, since the text is split on whitespace. An empty text gives an empty title, as before. The `targetUrl` extra stays as it was.

The screen dump should use `App.hint` rather than `TextView.getHint`, so an empty EditText inside a TextInputLayout shows the layout's hint. This matches `find`, which now also matches on hints and accepts `#N` to pick the Nth match. Tests should pin down several things. Back should close an open auto-complete list or search view before leaving the screen, dismiss a popup over a dialog, and still finish a plain activity. Tapping a spinner should show its list. Typing into a seek bar should fire the change listener with fromUser true, inside start and stop tracking. A push whose text mixes KEY=VALUE words with plain words should deliver those extras and a title without them. A field wrapped in a text input layout should appear in the dump with its hint.